Across the app's response handlers, the result of `DldqUtils.parseResult` gets copied into a one-use boolean, and the name varies (`success`, `suc`, `isSuccess`) before it is branched on. The goal is one consistent, direct form with behaviour unchanged, so these handlers read alike and are easier to scan.

In this activity, `parseData` and `parsePingppData` each call `DldqUtils.parseResult`, then store `result.isSuccess()` in a local `isSuccess` that nothing else uses, and branch on it. The same pattern appears in many other activities, fragments and adapters, under names like `success` and `suc`. The local adds nothing. It only makes the code noisier and the naming uneven.

I'll test `result.isSuccess()` directly in the `if`. Nothing happens between the assignment and the condition, so evaluation order and behaviour stay the same, and `isSuccess()` is still called exactly once per response. The success and failure branches stay untouched: order parsing in one, the Pingpp start or the error toast in the other. The other handlers need the same inline form so the whole codebase matches. There is no logic to test. Existing success and failure paths should simply behave as they did before.